The chat group management screen no longer lines up with the shared activity base or with the AndroidX and image-cropper APIs the app uses. It reaches the request client through an accessor and field the base no longer offers. It calls dialog, broadcast, colour, crop and crop-result methods by one-letter names that do not match those libraries' public methods. Because of this the screen does not build. It should build against the current base and libraries and keep its current behaviour: loading the group and its members, paging, saving edits, the photo upload, adding and removing members, and the change broadcast.

Today every request in this activity starts from getRetrofitService(). It takes the client field to create ChatService or FileCacheService, and passes the same object into ApiCallback as its tracker. That happens in loadMembers, loadGroup, the paging call, updateGroup, addMember, the three-step photo flow in onActivityResult, and the initial group load in onCreate. Member removal builds a RetryingApiCallback from a REST path. Mixed in are calls whose names are unclear and don't resolve: d on LocalBroadcastManager and ContextCompat, h and c on the crop result, d on the crop activity builder, and u, g and w on AlertDialog.Builder.

The base activity and its sibling screens now hand out the request tracker through initState(). That returns a RequestTracker, the type updateGroup and the photo flow already assign into. Service creation goes through its loadingDialog member. The name is unclear for something that creates services, but it is what the shared code exposes, and the facility and help-desk screens move the same way. The cause here is simply that this file still uses the old accessor and field. I'll switch each site to initState() and loadingDialog.createService, and pass initState() as the ApiCallback tracker. Removal moves from RetryingApiCallback to ApiTask with the same path, tracker and activity arguments.

The other fixes map each unclear call onto the public library method it clearly stands for, based on arguments and context. The broadcast carrying code 25 and the group becomes sendBroadcast. The crop result's image and error become getUri and getError. The crop launch becomes start(this). The accent colour comes from ContextCompat.getColor. The add-participant builder uses setTitle, setItems with the addChatMemberTypes array and the existing lambda, then show. The help-desk and facility screens make the same replacements, which supports this reading.

I'm not restructuring the calls while doing this. Several places call initState() twice, once to make the service and again for the callback. That mirrors the old double call to getRetrofitService(), so it should behave the same as long as initState() returns the shared tracker and doesn't build a fresh one each time. That still needs a look in the base class. If it does build fresh state, caching it in a local would matter, and the updateGroup and photo paths already keep one in their retrofit local. The paging call keeps passing null as the activity, so a failed page still only stops paging until loadMembers runs again, as its comment says.

Some cases need care. In the crop handling, the error branch runs only on resultCode 204 and only when cropResult is non-null, and that check stays. The upload keeps its inputStream open until the upload finishes and closes it on both success and error. Only the tracker argument changes there, now ManageChatGroup.this.initState(). The onCreate load still disables the post switches for non-managers and tints the title and description with the accent colour otherwise. The remaining parts of the file, and any other caller of getRetrofitService() or RetryingApiCallback in the project, still need checking so that nothing refers to the old names.

A test should first pin down that the screen compiles. It should then check that opening it loads the group and the first page of members and that scrolling fetches the next page from the last member id. Saving should send the local broadcast with code 25, operation "manage" and the group, then show the "Changes Saved" toast. A crop success should run create-cache, upload and save, while a crop failure shows the error message. The add-participant dialog should list the member types, and removing a member should hit the members path and report errors through the error presenter.